On the home popular feed, several long-press actions misbehave. Long-pressing post text to copy it also fires the normal tap afterwards. For posts with content type "3", long-pressing an image works from the wrong list of files, so the chosen image does not match the one pressed. Scanning a QR code from an image crashes the app when the code points at a user or circle link whose trailing part is not a number. Long-press should act alone, pick the right image, and bad QR links should show their content instead of crashing.

The text long-click listener either copies the text or shows a toast for private posts, then returns false. Returning false tells Android the long click was not consumed, so the ordinary click handler probably runs too and opens the post right after the copy. Returning true is the fix, since every branch of that listener has already handled the gesture.

For image long-press, finalTemp is built by splitting getFileUrl() on commas, and img1 and the other image views index into it. For content type "3" the first entry is probably not one of the displayed images, perhaps a cover, so every index is off by one. I only drop the first element when getContentType() equals "3" and there is more than one entry, using Arrays.copyOfRange, so a single-entry list stays whole and other content types are untouched. This means importing java.util.Arrays. I still need to check that getContentType() can't be null here, because calling equals on it would throw. A test should confirm that a type-3 post with several URLs maps img1 to the second URL, and that a type-3 post with one URL keeps it.

In the QR handling, the otherusers branch strips the URL prefix and calls Integer.valueOf. A query string, a trailing slash, or garbage after the prefix makes that throw NumberFormatException and the app crashes. I catch that exception and show the decoded text in a toast, the same way an unrecognised code is shown. isJoin(replace) gets the same guard, since it probably parses the id too; I should confirm that. Tests should scan a link whose tail is not numeric for both patterns and expect a toast, not a crash.